In the notification settings list, recycled rows can flip the wrong setting. Binding a row fires the old row's change handler, which writes into another model and notifies the listener. Switches that load in the off state also show at full opacity until toggled. Rebinding should cause no spurious updates, and the dimming should match the loaded state.

Right now `bind` sets the title and then calls `setChecked` on `switchSetting`. It uses `isOnPush` for the PUSH type and `isOnEmail` for every other type. Only after that does it attach a fresh `OnCheckedChangeListener`, which writes the new state into the model, dims the switch to 0.7 alpha when off, and notifies the listener. When a ViewHolder is recycled, the listener from the previous binding is still attached while `setChecked` runs. If the recycled switch's state differs from the new model, that stale listener fires. It writes into the previously bound model and reports a change the user never made. The alpha is also only set inside the listener, so a freshly bound switch keeps whatever alpha it had before.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. Then I set alpha right after from `isChecked()`, 1f when on and 0.7f when off, matching the listener's rule. I prefer this to a "binding in progress" flag because it is the standard RecyclerView idiom and needs no extra state. A test should bind a holder to a model, rebind it to a model in the opposite state, and assert that neither model changes and the listener is never called. It should also check the alpha after each bind.